The method in FileChooser that pulls a short text preview out of the first kilobyte of a file is hard to follow. Its locals and the two scratch buffers carry names (id3, utf8a, i1, buf1, buf2) that do not say what they hold: a flag choosing UTF-8 decoding, a count of zero bytes seen, the current unsigned byte value, and the char and byte accumulators. Anyone maintaining it has to work out their meaning from the loop. Please rename them so the code reads for what it does, with no change in behaviour.

The method reads up to 1024 bytes into buffer. It treats the file as UTF-8 when byte 204 equals 4 and byte 205 is at least 10. In that case it starts at offset 258 and collects bytes into buf2. Otherwise it starts at offset 0 and widens each byte into a char in buf1. The loop stops after 100 characters or once three zero bytes have been counted. Any byte below 0x20 becomes a space, and in UTF-8 mode such a byte also skips the two bytes after it. The result is either a UTF-8 String from buf2 or String.valueOf on buf1. The logic is fine, but the names are misleading. id3 suggests a tag format, not "decode as UTF-8". utf8a is really a zero-byte counter. i1 is the unsigned byte value.

I am choosing a pure rename over restructuring, for example turning the int flag into a boolean or merging the two buffers. That keeps the review trivial and avoids touching behaviour. So utf8 stays an int compared with > 0, exactly as today. The new names are utf8 for the mode flag, zeros for the counter, code for the byte value, and textChars and textBytes for the two fields. Both fields are private, so renaming them should only affect this class. I still need to search the file for any other use of buf1 or buf2 before finishing.

Edge cases to keep intact. The terminating write stays on the byte buffer even in char mode, as it is now. The pos += 2 skip in UTF-8 mode can push reads further along, and that indexing must not change. The String constructors keep the same offset and length arguments. The existing comments already describe the algorithm and should stay next to the renamed code.

Since behaviour should be identical, a test should pin down the output for a few representative inputs, and hold before and after the rename:
- a buffer without the UTF-8 marker, where control bytes turn into spaces;
- a buffer with the marker and UTF-8 text at offset 258, including a multibyte character;
- an input with early zero bytes, where the output stops at the third zero;
- a long printable run, where the output caps at 100 characters.